When a learner moves to the next slide with the arrow button in the PPT player, the time spent on the slide they just left is lost. Swiping keeps it, but the arrow does not. As a result, the slide study records uploaded on leaving the player are missing that slide, and learners' study time is under-counted. Leaving a slide by the arrow should keep its study time, exactly as swiping does.

In MediaPlayerActivity, the arrow handler checks that currentItem lies between 0 and fragments.size() - 1. It then updates tvPage and assigns currentPPT to mPPTList.get(currentItem). After that it calls playPPt and viewpage.setCurrentItem. The existing comment says setCurrentItem fires onPageSelected, which records time. That listener probably records time against currentPPT. By the time it runs, the arrow handler has already moved currentPPT to the new slide. So the time gets attributed to the slide being entered, and the slide being left gets nothing. A swipe reaches onPageSelected with currentPPT still pointing at the old slide, which is why only the arrow loses time.

The smallest fix is to stop assigning currentPPT in the arrow handler. onPageSelected then sees the page being left, records its time, and only afterwards makes the new page current and plays it. I'd rather not add a separate time-recording step in the arrow path, because it would probably double-count once onPageSelected also runs. I'll keep the playPPt call and the out-of-range toast branch as they are, and update the comment to describe the order. I also want to check that nothing else reads currentPPT between the click and onPageSelected.

The test should sign in and open meet 1 / module 11. It waits for "1/3", dismisses the guide, and taps iv_ppt_right, expecting "2/3". Then it presses back and waits for the pptRecords row. It should assert that details contain "detailId":101, which is probably the first slide.